The remote work request binding still targets the click-listener package and callback name that its sibling bindings are moving off. It still points at the click-listener callback in its old package, uses the old name for the callback method, and takes the title view id from the Okta OIDC library's resources. It needs to use the relocated listener and stop relying on that library.

Right now RemoteWorkRequestBinding imports BindingClickListener from app.databinding.callback. It implements the callback as onBindingClick(int, View), which reads the viewModel field into a local before acting. It also registers the title view in sViewsWithIds, at slot 9, through com.okta.oidc.R.id.title. The listener interface has probably moved to the callback package and renamed its method to onClick, since the sibling bindings (TimePickerStatusBinding, ReasonRequestBinding) are being switched the same way. With the old package and old method name, this class probably would not compile.

For this file, I repoint the import to callback.BindingClickListener and rename the override to onClick, keeping the same int and View parameters and the same body. The title id should come from the app's own R class, com.belretec.officeapp.belretec.R, as ReasonRequestBinding is being changed to do. That way this layout no longer depends on the OIDC library's resources. The layout still has to provide a view with that id so slot 9 is found. The comment above it, which says the id comes from another package's R, is now wrong and needs a look. A test should inflate the layout, check that the title view binds, and check that a click reaches the view model through onClick.